The player class has many private fields whose names say the wrong thing about what they do. This makes the movement, damage and HUD code hard to follow and easy to break. The "timer" y is really the HUD strip's vertical position. The "wall kick" values are the knockback taken when hurt. "Max fall speed" actually caps bounce speed. The "camera follow" flag really decides whether the player dies when squeezed against a ceiling. I want these names to say what the fields do, with no change in gameplay and no change to the public API.

The class keeps its tuning constants as statics set in the static initialiser, and it copies several of them into per-instance fields that the boost timer doubles and later restores. Many of these names don't match how the code uses them. accelStatic feeds accelSide, but accelSide is only used in the airborne steering branch, so it is air acceleration. brakeStatic feeds decel2, and decel2 is only picked when action is 4, the roll, so it is the roll brake. dashAccelStatic is the slope pull used while rolling. hopSpeedStatic and hopSpeedBoostStatic are the launch speeds when a charge is released. wallKickXStatic and wallKickYStatic are only used to knock the player up and away after a hit. maxFallSpeed limits the upward speed of a bounce, which its own comment already says.

The instance state has the same problem. timerY is the y coordinate of the tile strip that initHud places and the slide routine raises, so it has nothing to do with a timer. viewCenterX and viewCenterY are the centre of the rotated hit or bounds box. camX and camY are the top-left of the body box, as the comment above them says, and they are read when setting a camera target. resumeFlag and resumeX form a position lock set by lockPosition. sectorRectA is the attack area added to sectors while effectFrame is 0. cameraFollowFlag only gates the kill() call when the player is squeezed against a ceiling while moveMode is 2.

So I'll rename each one after its real role: stripY, airAccel and airAccelStatic, rollBrake and rollBrakeStatic, rollSlopeAccelStatic, dashSpeedStatic and dashSpeedBoostStatic, knockbackXStatic and knockbackYStatic, maxBounceSpeed, boxCenterX and boxCenterY, bodyLeft and bodyTop, positionLocked and lockedX, attackRect, and crushable. I'll also update the comments that mention the old names. These are the slope-pull comment, the charge-release comment, the bounce comment, the lockPosition comments and the initHud comment. I considered renaming only the worst offenders, but a half-renamed set would leave pairs like accel and accelSide, or decel and decel2, looking inconsistent. Renaming the whole group is clearer.

The public surface is where I hold back. setCameraFollow is public and other code may call it, so I keep its name and only rename its parameter to canCrush. The comment inside it will explain that it controls crushing. Public fields such as sectorRectB, buttonAnim, playTime and lives stay as they are. Every renamed member is private, so the compiler will catch any use I miss inside this file. One case still needs a look: anything that reaches these fields by name at runtime, such as reflection or saved state keyed on field names, would not be caught. I expect there is none, but I'll search the project before relying on that.

I have to be careful with the rename in the boost block. It writes both accel and airAccel along with their doubled statics, so each assignment must pair with the matching static. Mixing up rollBrake and decel there would quietly change how the roll feels. The same applies to the six brake-selection sites that check action == 4, and to both copies of the bounds code that compute the box centre.

Nothing should behave differently. All the numbers stay the same, including the 44, 88, 92 and 224 constants, the 1438 and 2056 launch speeds, the 384 and -992 knockback, and gravity + 774 for the bounce cap. So the check is that the game behaves exactly as before. Useful things to pin down are: the HUD strip still rises from 60 px below the screen middle to 40 px above it; a hurt player gets the same knockback; a bounce still clamps its upward speed; charge release still uses the boosted speed while chargeTimer is above 0; and a squeeze against a ceiling on a platform still kills the player unless setCameraFollow(false) is in effect.